Several click handlers and helpers in the editor use meaningless names. Examples are the listener parameters `i` and `l`, and a view-helper method called `a()` that actually hides the progress view. This makes the filter selection code hard to follow. We want readable, descriptive names across the editor code. Behaviour must stay exactly the same, so future changes carry less risk.

In FilterItemClickListener, `onItemClick` takes `(adapterView, view, i, l)`. Position 0 means the unfiltered original. For any other position it builds a GPUImageLookupFilter from the drawable named "lookup" plus (i-1), applies it to the loaded bitmap, stores the result with `setPicBitmap`, and then calls `activity.viewHelper.a()`. Nothing here is broken. The trouble is that `i`, `l` and `a()` say nothing about their purpose. The ProcessImageTask comments already describe `a()` as the call that balances `viewHelper.run()`, so the method is really a hide. I'll rename the parameters to `position` and `id`, which match the AdapterView contract. The comment and the "lookup" + (position-1) lookup then read naturally, and the `position != 0` check keeps the original index logic.

Renaming `a()` to `hide()` means every caller has to change with it. That includes the view helper itself, the catch path here if it calls it, and the two calls in ProcessImageTask, along with the comment there about balancing `run()`. The sticker listener, the FullImageFragment parameter and the EditorActivity and TattooOverlayView fields get the same treatment in the same pass. I'm leaving the index arithmetic and control flow untouched. A test should confirm that position 0 skips filtering, and that position 3 still resolves `lookup2` and ends with the helper hidden.